Method tracing across the codebase is inconsistent. Different classes call the block tracer with different pairs of names: begin/end, enter/exit, start/end. That makes the instrumentation hard to audit, hard to grep and easy to get wrong. Every traced method, including the generated-style view binding for the gift reward publish page, should record entry and exit through one uniform tracer call pair. Each method keeps its existing numeric id. Every exit path, normal return or thrown exception, must still close the trace. How the binding inflates and binds must not change.

Today `GiftrewardActivityPublishPageBinding` brackets its three static methods with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using ids 10157, 10158 and 10159. Elsewhere in the project the same tracer is entered through `enter/exit` or `start/end`. No single spelling shows that a method is instrumented, and a mismatched pair is easy to miss in review. The project already has `MethodTracer` in the same `tekiapm.tracer.block` package. Its short `i`/`o` pair gives one convention, so I am moving every call site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

In this file that means importing `MethodTracer` and swapping each call in place. The ids stay unchanged so existing trace data still lines up. The important spot is `bind`. It exits on two paths: the success path returns the constructed binding, and the failure path builds a `NullPointerException` carrying "Missing required view with ID: " plus `missingId`. The trace is closed before that exception is thrown. Both paths need the `o` call, and keeping the exit just before `return` or `throw` preserves the existing balance.

`inflate(inflater)` delegates to the three-argument overload, so the trace for 10158 nests inside the one for 10157. That is fine as long as each call is paired. I won't touch the inflate logic: it inflates without attaching and adds the root to the parent only when `attachToParent` is set. In other files the `BlockTracer` import stays, probably until every use is gone, so I'll leave removing it for later. A test should check that `bind` on a view missing a required child throws with the expected message, and that a tracer stub sees a matching `o` for each `i`, including on that throw path.